The SDK's logging helper is a class named `f` with single-letter methods (`a`, `e`, `g`), so call sites in AudioEngine and elsewhere read as `f.a("...")` and say nothing about severity. Replace it with a descriptively named logger whose error, info and warn calls read clearly at every site.

Right now AudioEngine logs through `com.huawei.hms.videoeditor.sdk.util.f`. When the speed is out of range it calls `f.a("speed is between 0.1 and 5")`. When prepare2 is called again after `prepared` is already set, it calls `f.a("has called prepare()")`. Judging from the other call sites, `a` is used for errors, `e` for informational messages such as "Release", and `g` for warnings like "invalid file !". The name `f` gives no hint of any of this, so I plan to use `EditorLog` with `error`, `info` and `warn` methods and map each old call to the matching severity.

This file only needs its import and two `error` calls changed. The message text and the control flow stay exactly as they are. Every other file that uses `f` must move at the same time. One mapping needs a closer look: in DecompressCallback, `f.e` in onFailure becomes `info`, which keeps the current level. A compile across the whole project should catch any remaining references to `f`. A test could check that an out-of-range speed returns early, and that a second call to prepare2 returns the earlier `prepareSucceeded` value.